The test harness is hard to use for anything involving setup files or config.yml. A test cannot easily drop a setup into the plugin folder, read back the saved configuration, or change a config value and have the plugin reload it. The upcoming command and setup tests need all three.

TestServer starts a server and runs commands. It can also resolve a path under plugins/MegaCreeps through file(name). Beyond that, every test that wants a setup file or a config change would have to do its own file writes and YAML handling. I want three small helpers. The first writes a setup as name plus ".txt" from plain lines. The second loads config.yml from disk into a YamlConfiguration, so assertions see what the plugin actually persisted rather than its in-memory state. The third sets one path and saves it, then runs "/mc reload" so the plugin picks up the change the same way a user would.

Going through /mc reload, instead of poking the plugin's config object directly, also exercises the reload command itself. Setup writes use UTF-8 and the default line separator, which is fine for tests. The setup helper does not reload anything, so a test still has to run a reload command afterwards. Writing config through a save-and-reload cycle means comments in config.yml are probably lost, which tests don't care about. The new CommandsTest relies on these helpers.